In month-level temperature data, February has the wrong length when its year differs from the current one in leap status. A February node under a past leap year misses day 29, and the reverse also happens. The days iterated should match the month's actual year.

TemperatureMonthMapper builds a Calendar, sets the day to 1 and the month from the node key minus one. It then loops from 1 to getActualMaximum(Calendar.DATE). YEAR is never set, so the calendar keeps the current year, and the month length follows that year. For February that gives 28 or 29 days based on today rather than on the data. The month node's parent key is the year, so I read data.ref.parent!!.key!!.toInt() and set YEAR from it. I do this after the day reset and before the month, keeping the existing order that prevents a lenient rollover.

This probably assumes every month node sits directly under a numeric year key. A missing parent or a non-numeric key would throw, so I still need to check how the nodes are laid out. I'll update the comment on the loop to match. Tests should map February under 2020 and expect 29 days, and under 2021 and expect 28, whatever the current date is.